The test doubles that play the phone's call log and contacts each repeat the same boilerplate. Both have a trivial onCreate and getType, plus insert, delete and update stubs that do nothing. Only their query answers differ. I want each fake to state just what it answers, so a new fake for another system provider is a few lines and the no-op parts cannot drift between copies.

Today FakeCallLog in this test file and FakeContacts in the shared test file both extend ContentProvider directly. Each one overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. The only real content is query. FakeCallLog's query returns a MatrixCursor of two rows, the newest call first. FakeContacts' query returns Ana only when the uri's last path segment is 600555666. I could write a small factory that takes the query as a lambda. An abstract base class fits better, because the fakes are probably registered with Robolectric by class and need a no-arg constructor. A subclass also keeps query as an ordinary override.

So the no-op overrides move into an abstract ReadOnlyProvider next to FakeContacts, and both fakes extend it. This file then no longer needs the ContentProvider and ContentValues imports, while MatrixCursor, Uri and CallLog stay. The query bodies must not change, so the existing tests should pass untouched. Those tests already pin down the call log rows and the contact lookup. That is the check that nothing changed: rows, order and the lookup result all stay the same.